Some fields in the player profile class are named for something other than what they hold, which makes the piece-spawn and line-clear logic hard to follow. `pieceWidth` and `pieceHeight` actually hold the column and row where a new piece appears. `dropColumn` actually holds the index of the full row being animated and cleared. `loadResources` also has a local it never uses. The sprite fields and image constants in the block code have similarly confusing names. Please give these fields names that say what they hold and drop the dead local, without changing any gameplay or drawing behaviour.

In `PlayerProfile`, `pieceWidth` is set to 6 plus `shapeTable.getStartColumn(shapeIndex, shapeRotation)`. `pieceHeight` is set to `shapeTable.getStartRow(...)`. Both are then handed to `setPiece` as the position of the new piece. The same pair goes to `board.findDropRow`, with the row clamped at 0 by `Math.max`. These values are a spawn column and a spawn row, not a width and a height. The comments around them already say "spawn column and start row", so the names contradict the comments.

`dropColumn` has the same kind of mismatch. Its doc comment says it is the row index returned by `board.findFullLine`, or -1 when no row is full. Every use treats it that way: it is compared with -1, passed to `board.clearRow`, and passed to `Board.rowToY` when the tile sprite draws the clear animation across the 12 columns. Calling it a column invites someone to pass it to `columnToX` or to index the board the wrong way. I will rename it to `fullRow`, and rename the other two to `spawnColumn` and `spawnRow`, so each name matches its comment and its call sites.

I could keep the old names and add more comments, but the comments are already correct and are being undercut by the names. Renaming is the only way to end the contradiction. All three fields are private, so the rename stays inside this class. I still need to check every reference in the file: the spawn code for each player, the code that advances the preview queue, the "choice 0" tip branch, the state-2 drop, the state-4 clear loop, the demo/help update, and the paint routine.

In `loadResources`, `final int a = GameState.gameMode;` is read and never used. Removing it should not change behaviour, since it is only a static field read. It is probably worth a quick look that `GameState` does not depend on being class-initialised at that point, though that seems unlikely to matter.

This must be a pure rename, so every comparison stays as it is. That covers `!= -1`, `== -1`, and the `> 0` test that guards the clear sound in state 4, along with the order of the `findFullLine` and `clearRow` calls and the `tileSprite.reset()` timing. The same idea applies in the related files. In `Block`, the sprites loaded as flag, flagg and vine become bomb, blast and burn. In `ImageBank`, `MAIN_SPRITE`, `SIDE_SPRITE` and `FLAG_SPRITE` become `BOMB_SPRITE`, `BURN_SPRITE` and `BLAST_SPRITE`, keeping the values 10, 11 and 12. The comment there that claims the game bank has no named constants needs updating too, because Block's names now exist.

A test should pin down that behaviour is unchanged. After a spawn, `setPiece` should receive 6 plus the start column and the raw start row for the chosen shape and rotation. `findDropRow` should receive the same column and the row clamped at 0. When a piece locks with a full line, the row that `findFullLine` reports should be the one cleared and the one drawn via `rowToY`. The state should return to 2, or the level should advance, once no full row remains. A compile of the whole project will catch any leftover reference to the old names.